Nothing verifies what happens when someone logs in while storage access has not been granted. The app should ask the system for that permission and hold back the home page until the user grants it, then open the web home. We want a login test that pins this down so a regression does not leave users stuck on the login screen or landing home too early.

The login tests already cover a successful login opening a `WebViewActivity` and the session cookie reaching the `CookieManager`. None of them covers a missing `WRITE_EXTERNAL_STORAGE` permission. The app code seems to handle this already, since only the test suite needs to change. I add one test that uses the Robolectric application shadow to deny the permission before submitting with `submit(savedServerLogin(), null, "mario", "secret", false)`. Login is asynchronous, so the test uses `await` to wait for `getLastRequestedPermission()` to become non-null rather than asserting at once.

The edge case is that no home page appears while the system dialog is up. I think Robolectric records the permission request as a started intent with no component. So I assert that the next started activity's component is null: the request is there, and the `WebViewActivity` is not. Then I grant the permission on the shadow and call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`, because Robolectric does not deliver the result itself. That leads me to expect `next(login)` to be a `WebViewActivity`. I pass request code 1, which is probably what `LoginActivity` uses; I still need to check that against its code, or the callback will be ignored. The test needs `PackageManager` and `RuntimeEnvironment` imports.